Every list screen that needs a RecyclerView adapter keyed by view type writes its own copy. The online-classes module has its own adapter class, and the e-content and simple-list bases each build an anonymous one inline. These should become one shared, reusable adapter in the core package, so that screens outside online classes can use it without depending on that module.

Today `OnlineClassesAdapter` sits at the bottom of the `OnlineListActivity` file. It takes a vararg of view-type-to-factory pairs and copies them into `delegates` when it is constructed. `EContentBaseActivity` lazily builds an anonymous `BaseAdapter` that does the same thing from a `holders` map, and `SimpleListActivity` builds another with a single delegate and then calls `initDelegates()` from outside. All three do the same job. I want one class, `DelegatesAdapter`, in `com.prineren.core`, with the same vararg-pair signature. That keeps call sites such as `StudentOnlineClassesActivity` down to a rename plus an import. For the e-content base I convert the map using `*holders.toList().toTypedArray()` and keep the construction lazy, because `holders` is abstract and is not ready during base-class init.

`EContentBaseActivity`'s local `factory` helper goes away along with the adapter code, so I still need to check that its subclasses get a `factory` from somewhere else. Every remaining `OnlineClassesAdapter` reference has to move to the new class. Test one thing: each view type still maps to its holder.